The imaging tasks, ResampleTask among them, still depend on a homegrown MathUtil helper for clamping. They use clampInt, clamp and atLeast, while the rest of the code base is moving to the Kotlin standard library for the same operations. The goal is for these tasks to do the same clamping and flooring through the standard Kotlin range functions, so the separate helper dependency goes away and behaviour stays the same.

In ResampleTask the per-output-row loop makes three kinds of helper call. It clamps the truncated sourceStart into 0..width-1 to get first. For the edge pixels only, it floors each fractional overlap weight at 0. It clamps the final average, invSpan * sum, into 0..1 before writing it to data. Each call maps directly onto kotlin.ranges.RangesKt. clampInt(int, lo, hi) becomes the int overload of coerceIn. clamp(float, 0, 1) becomes the float overload of coerceIn. atLeast(value, 0) becomes coerceAtLeast. The Kotlin runtime is already on the classpath, since the class imports kotlin.Unit, so this adds no new dependency. It also matches the swaps in ChannelResampleTask, ColorSumTask and LuminanceRowTask, which keeps the helpers uniform.

coerceIn throws when the lower bound exceeds the upper. If width were 0, first's bound would be 0..-1. I still need to check whether MathUtil.clampInt tolerated that, and whether callers can ever pass an empty width. For the float cases the bounds are constants, so nothing changes there. Once the import is swapped, any remaining MathUtil references elsewhere need a look before the helper can be dropped. A test should pin down the fractional edge weights from the 2.5-scale comment, the single-pixel fallback when last < first, and output clamping to exactly 0 and 1.